When a TssMessageMapKey is parsed from protobuf bytes that contain fields this version does not recognize, those fields are lost. Anything reading the object cannot see them, and the encoded size no longer matches the original bytes. This matters because a newer producer can add fields, and an older consumer should carry them through unchanged rather than silently drop them. The key should keep unrecognized fields from parsing, expose them to callers as a read-only, never-null list, and count them in its protobuf size. Existing two-argument construction must keep working exactly as it does now.

Today TssMessageMapKey holds only rosterHash and sequenceNumber. The two-argument constructor swaps a null roster hash for Bytes.EMPTY and stores the sequence number as given, including negative values. protobufSize sums the sizes of the two known fields and caches the result in $protobufEncodedSize. There is nowhere to put fields that were read off the wire but not recognized, so once an object is built they are gone. The sibling generated types TssVoteMapKey, RosterSignatures and Bytecode are getting the same treatment, so I am following one pattern across all of them.

I am adding a nullable, final $unknownFields list and a three-argument constructor that takes it. The existing two-argument constructor delegates to the new one with null, so current callers behave exactly as before. I store null rather than an empty list when there are none. That keeps the common case cheap, and getUnknownFields returns Collections.emptyList() in that case so callers never receive null. A non-null list is wrapped with Collections.unmodifiableList. That stops callers from changing it through the getter. It is a view, not a copy, so the caller that passes the list in must not change it afterwards. The same caution already applies to RosterSignatures' node signature list, because the size and hash caches would go stale. I considered making a defensive copy, but the shared pattern does not, and the parser probably hands over a list it owns.

Each unknown field adds to protobufSize the varint size of its tag, computed as field number shifted left by three and OR'd with the wire type ordinal, plus the length of its stored bytes. That only adds up if UnknownField.bytes() holds the already-encoded value, including any length prefix for length-delimited fields. I need to confirm that in the runtime. Math.toIntExact will throw rather than silently overflow on absurd lengths. The size is still computed once and cached.

Other parts still need work and need checking. The codec's parse method has to collect unknown fields and call the three-argument constructor. The writer has to emit them so that protobufSize matches the output. equals and hashCode probably should account for them too, which I will decide consistently with the siblings. Tests should cover several things: a key built with the old constructor reports an empty list and the same size as today; parsing bytes with an extra field keeps that field and gives a size equal to the input length; round-tripping reproduces the bytes; and the returned list rejects modification.